Following a user, moving followed users to another group, deleting a group and renaming a group can all report success when the request actually fails, so the UI shows a wrong result. Also, in the "move to group" dialog, the chosen group is not reliably picked up, so the move can go wrong. Failures should show as failures, and the selected group should be the one used.

Each of the four requests (follow save, moveGroup, delete followGroup, put followGroup) uses a StringCallback whose success flag starts as true. Probably only onResult clears it on a bad code, and the flag is read afterwards to tell the caller the outcome. Any path that never reaches that check, such as a transport error or an exception while parsing the result, leaves success at true, and the caller is told the call worked. The fix is to start the flag at false in all four callbacks so that only an explicit good result sets it to true. I still need to confirm that each onResult really assigns true on success; otherwise every call will look like a failure.

In the move dialog, the positive button uses adapter.getSelectGroup(). I want to read adapter.groupData.getOrNull(adapter.currentPosition) instead, so the group comes straight from the position the adapter tracks. getOrNull returns null for an unset or out-of-range index, which falls into the existing "请选择需要移动到的分组" toast instead of crashing. Tests should check that a failed or erroring request reports failure, and that confirming the dialog with no selection shows the toast.